TransportSearchCriteria takes its transport status filter as a List. A status filter is really a set of distinct values. Callers can pass duplicates, and the type suggests order matters when it does not. The criteria should accept the statuses as a set, so the filter's type states its meaning.

Today TransportSearchCriteria holds transportStatuses as a List<TransportStatus>, and its private all-args constructor takes the same List. The filter is only a membership test on status. Order never matters there, and duplicates only add repeated values to whatever query uses it. Changing both the field and the constructor parameter to Set<TransportStatus> states that intent. Lombok's @Builder is probably generated from that constructor, so the builder's transportStatuses method will take a Set too. The List import is still needed for the other list-typed fields, so Set is simply added beside it. I'm making the same List-to-Set move elsewhere, for example trackedObjectIds in AttachDependentObjectsRequest.

Every caller that builds these criteria with a List has to be updated, for example by passing EnumSet.of(...) or Set.of(...). The MyBatis mapping that iterates transportStatuses with foreach still needs a look, though it should accept any collection. Null should still mean no status filter, so that check needs to stay. A test should search with a Set of several statuses and confirm it returns only transports in those statuses.